Our Robolectric UI tests, including the auth suite, don't behave like a device. Each screen a test opens is fully set up and left resumed, so several activities end up in the foreground at once. That never happens on a phone, and it lets screens react to things only a visible screen should react to. Work a test starts, such as requests and their callbacks, can also still be running when the next test begins, which makes results depend on test order. I want screens opened in tests to follow the real foreground order, and every test to finish its outstanding work before it ends.

Right now AuthTest opens screens mid-test with Robolectric.buildActivity(...).setup(). That covers the sign-up screen for the social returning-account case, the agreement link and the long-press picker, plus the profile screen for "Change password", the menu screen for the stale-token 401 case, and a second login screen for the field validation. setup() drives each activity all the way to resumed. Nothing pauses whatever was already on top. After a few steps the test holds several resumed activities at once. Each of them can still react to resume-driven work, observers and snackbars, while the test is really only looking at one.

The second problem is at the end of a test. Many steps start background work: the 401 list request, the profile load that fills tvEmail, the picker list in the dialog. A test can pass its last assertion while some of that work is still in flight or queued for the main looper. That work then lands in the next test, which may already have signed in again or rewritten the token through SharedManager. That is a likely source of order-dependent failures.

I don't want to patch this test by test with extra pause() calls. I'll route opening through one shared helper on Backend, Backend.show(type) or Backend.show(type, intent), which returns the controller like before. The idea is that it does what the system does: it pauses the screen currently in front before bringing the new one up, so only one activity stays resumed. The helper returns the ActivityController, so call sites that read .get() or keep the controller stay almost unchanged. Every @After then calls Backend.settle(), so the test waits for what it started before the next one begins. In AuthTest that becomes a small settle() method marked @After, which needs the org.junit.After import. The other suites get the same treatment: ItemTest, ProfileTest, LibraryTest and SupplyTest in their existing teardown methods, and RewardsTest in a new settle() method marked @After. The other suites also switch their own next/open helpers to the shared one.

Some call sites need care because screens can now be paused when a test doesn't expect it. LibraryTest's close() currently calls pause() on every started controller. Once some of them are already paused, it should only pause those still at least RESUMED, and then stop and destroy all of them. SupplyTest builds MenuActivity by hand with create() so it can check permission requests. There it should pause the splash itself, the way the system would. After viewing ItemActivity it should pause the item screen and resume the menu again, to model going back. ProfileTest's snackbar check probably needs to advance the main looper while it waits, since a queued snackbar only shows once the one before it has gone.

The AuthTest cases that open a second screen on top of login or home are the ones to watch. The sign-up screen after a social sign-in has to read its socialNetworkHelper field from a screen that is now the front one. The profile screen must still load the e-mail into tvEmail while the home screen underneath is paused. In the token-expired case, MenuActivity must still make the list request, get the 401, clear the token and open SignUpActivity.

For verification, the existing assertions should keep passing unchanged with the new opening helper. Running the suites in different orders should give the same results. The policy-link and validation checks should still see their started intents and field errors. No uncaught Rx errors should surface in LibraryTest's teardown assertion.